Several Robolectric test classes each carry their own copy of the same loop. It pumps the main looper until a condition holds or a time limit runs out. AvsCommandHandlerTest and RemoteViewerTest each have a private poll helper, and ActivationTest's await repeats the same loop inline. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared wait-until-condition facility on the test host that all of these tests call. Test behaviour and timeouts should stay exactly as they are now.

Today each test waits for asynchronous app work in its own way. The private poll helper in AvsCommandHandlerTest and RemoteViewerTest computes a deadline from System.currentTimeMillis() plus the timeout. Each time round, it checks the BooleanSupplier, returns false once the deadline has passed, and otherwise calls AppHost.pump(50). ActivationTest.await does the same, but it asserts inside the loop instead of returning a boolean. The logic is duplicated three times, and all of it is about driving AppHost.

I plan to move the loop into AppHost itself as pumpUntil(condition, millis), returning a boolean. That keeps the semantics of poll: the condition is checked before any pumping, so a condition that already holds returns true at once. It returns false rather than throwing, so callers keep their own messages. For example, ask() still reports "no reply to " plus the JSON. A static helper in a shared test base was another option, but AppHost already owns pump, so the wait belongs next to it. ActivationTest.await shrinks to a single assertTrue over pumpUntil, with the same "condition not met in … ms" message.

Each call site keeps its timeout unchanged, 5000 or 3000 ms. The BooleanSupplier imports can go in the two test classes that no longer name the type. ActivationTest still uses it in await's signature. The other callers of poll-like loops in the project still need a look. A quick check that the existing tests pass unchanged is the main verification. pumpUntil itself should return true for an already-true condition, and false after roughly the timeout for a condition that never becomes true.